Lab test orders placed from the payment screen are recorded wrongly. Every order is sent as postpaid, even after the user has paid online, and the payment reference is lost. The pincode and city fields carry dummy placeholder values instead of the address the user picked. The app also moves to the order-completed screen as soon as the order request goes out, without waiting to learn whether the server accepted it. A failed order then looks like a success to the user. Orders should reflect what the user actually paid and the address they chose. Only accepted orders should lead to the completed screen, and failures should tell the user to try again.

Right now `onPaymentSuccess` receives the gateway's payment identifier `s` and just calls `create_order()`, which discards it. In `create_order`, both `userDetails` and `demo` have "paymentMode" hardcoded to "postpaid". `demo` also sends the literal strings "pin" and "city" for pincode and city. After the network call is queued, `startActivity` for `Lab_Order_Completed` runs unconditionally outside the callbacks. It fires immediately, regardless of the response. The `onResponse` and `onError` handlers only log.

I'll keep the payment id in a field, `paymentId`, set in `onPaymentSuccess` before calling `create_order`. A field is simpler than threading a parameter through, since `create_order` may also be reached on a path with no online payment. In that case the field stays null. Payment mode becomes "prepaid" when `paymentId` is non-null and "postpaid" otherwise, in both places it is sent, and `demo` carries "paymentId" too. When it is null, org.json's put with a null value probably just omits or removes the key. That seems acceptable for a postpaid order, but the backend's expectation still needs a look. The selected address object is already built from `Lab_Address_Activity.response_string` and put into `userDetails` as "selectedAddress", so I'll read "pincode" and "city" from that object rather than parse it a second time. `getString` throws a JSONException if the keys are missing. That lands in the existing catch, and I should check that the address payload always has those keys. "state" stays a placeholder for now.

For navigation, I'll move the `startActivity` into `onResponse` and gate it on `response.optString("message")` equalling "success". Otherwise a Toast says "Order failed! Please try again!". `onError` shows the same Toast. I'm assuming the backend reports success through that "message" field, which I should confirm against the API.

A test should pin down a few things. The completed screen opens only on a "success" message. A non-success response and a network error both keep the user on the screen with the Toast. Payment mode is "prepaid" with the id after an online payment and "postpaid" without one. Pincode and city come from the chosen address.